The triangle marker renderer is out of step with the current lane and theme API. It still refers to older item, layout and colour methods. It also expects the palette to carry lane colours that nothing provides yet, so markers on a lane are not painted. I want a marker drawn as a filled triangle in a darker shade of its colour, with a dashed line at its position in a grey a little lighter than the lane background. The look should hold for any theme background.

Right now `TriangleMarkerRenderer` overrides `drawItem` and tests for `MarkerItem`. It reads the lane through `getLane()`, `getTheme()` and `getBaseColor()`, resolves the line colour with `resolve` and mixes it with `blendWith`. Its `getCurrentItem()` returns `MarkerLayout`. Those names probably no longer match the painter base class and the model types, so I move it to `paintNode`, `MarkerModel`, `getLayout()`, `getWidgetTheme()`, `getBackgroundColor()`, `resolveColorFromContext` and `blendOver`, and make `getCurrentItem()` return `TrackModel`. The renderer also calls `theme.prepare()` and `getPalette().getLanes().getMarkerLine()`, which need support in the theme classes. So `Palette` gets a nullable lanes slot, and a small palette type holds the marker-line swatch. `WidgetTheme.prepare()` fills in default lane colours when the palette has none. I could hard-code a grey in the renderer, but a swatch relative to the background, raised by 0.3 in value, stays readable on any background and still lets a theme supply its own. `prepare()` leaves an existing lane palette alone and does nothing when the palette is null.

The test uses a black background and a red marker at beat 5, which should end at x 50. The triangle spans 15 pixels, x 41 to 50, and the line runs down x 50. It checks that a pixel inside the triangle equals red shifted by -0.4 in value, and that a pixel above the slanted edge stays empty. The line pixels should be non-transparent, with alpha equal to the red channel, set one on and one off, so rows 1 and 3 match and row 2 is empty.